The search results in ShopItemViewModel go out through the events `goodsSearch` and `shopSearch`. These names do not say which request fills them, and they do not match the naming the view layer expects now that event names across the mall view models are being aligned. The events should be named after the searches they carry: the goods search inside a shop, and the shop search. Observers then bind to a name that plainly states its source.

Right now the goods search call, getGoodsListByJson, posts its data into `events.goodsSearch`. The shop search call, searchShops, posts into `events.shopSearch`. Both live in EventHolder as SingleLiveEvent vars, next to `goodsList`. The doc comment on the holder says the results reach separate observers. The trouble is that `goodsSearch` and `goodsList` read almost the same, and neither name says these are shop-scoped search results. The other mall view models are renaming their events in the same effort, so this holder should follow. I'll rename the two events to `searchShopGoodsResult` and `searchShopsResult` and update the two places that set them. `goodsList` stays as it is.

This is a pure rename. The event types, the request calls, the empty error and finish handlers and the var declarations stay the same. The risk sits in the callers. Every fragment or activity that observes `goodsSearch` or `shopSearch` has to switch to the new names in the same change, or the build breaks. I still need to check which screens observe them. To test it, trigger each search and confirm its result arrives only on its matching renamed event.